The SD-card playback presenter (DeviceController2) no longer matches the player controller it drives. Its calls to list a day's recordings and to start, pause and resume playback use names that the controller's SD-card playback API probably no longer provides. Its view refresh after a day is picked also does not go through the playback fragment. I want this presenter to use the controller's SD-card playback operations, matching the sibling playback presenter. It should build again and keep today's behaviour: same arguments, same callback codes, and the same pause/resume meaning.

Today the presenter calls several methods on playerController. When a day is chosen and the controller reports isConnected(), it calls queryDayRecords with channel 0 and a CallbackDispatcher with code 8. setPaused(playing) calls resume with an AlarmQueryCallback when playing is true, and otherwise calls pause with a CallbackRouter2 with code 12. The start-at-time and seek paths call startPlayback with the surface views, the serial number, the play time and the seek and error listeners. The other playback presenter and VideoEncryptionCallback now reach the same operations as getPlaybackVideoTimesInDay, startPlaybackSDCard, pausePlaybackSDCard and resumePlaybackSDCard. So the old names here probably no longer resolve against the controller, and that would need a quick check against its class.

The fix for the controller calls is a one-for-one rename with nothing else changed. Each call keeps its arguments, its callback object and its code. I won't add adapters or aliases on the controller to keep the old names alive. The other callers have already moved to the SD-card names, and two names for one operation would invite drift. The mapping in setPaused needs care: playing true must go to resumePlaybackSDCard and false to pausePlaybackSDCard, the same as the current resume/pause split. The sibling presenter now maps its flag the same way, so the two presenters agree.

The day-change handler ends by calling refreshView() on view. The declared type of view probably does not expose that method, so I cast it to BasePlayBackFragment. This assumes the view attached to this presenter is always a BasePlayBackFragment. If some other view type were ever attached, the cast would throw, so I should check where the presenter is bound. The redundant null check around the day query stays as it is. The refresh still runs whether or not the controller is connected.

Tests should check three things. setPaused(true) calls only resumePlaybackSDCard and setPaused(false) calls only pausePlaybackSDCard. Choosing a day while connected queries with channel 0 and dispatcher code 8, and the view is refreshed either way. Both the normal start and the fallback start-of-day path, plus the seek path, pass the same surface views, serial number, time and listeners to startPlaybackSDCard as before.